Loading the launch ads makes the subscribe hook run on the background I/O thread instead of the thread that started the request. Also, the new title bar ad is read from the raw ad list field. Both should behave consistently with the rest of the manager.

In the launch-ad fetch, `doOnSubscribe(this::onRequestSubscribed)` sits upstream of `subscribeOn(Schedulers.io())`. In RxJava the subscription travels upstream, so anything above `subscribeOn` runs on the I/O scheduler. That means `onRequestSubscribed` runs on a worker thread, some time after the call returns. Whatever it records, probably the in-flight request or its disposable, is then set late and off the caller's thread, which invites races with the result delivered on the main thread. Moving the hook below `subscribeOn` makes it run on the subscribing thread as soon as `subscribe` is called. I prefer this to adding locking inside the callback. A test should check that the hook has run on the calling thread before `subscribe` returns.

`getNewTitleBarAd` checks and uses the `adList` field directly. Other paths probably go through `getAdList()`, which may load or refresh the list. I read it once into a local through `getAdList()`, so the validity check and the later use see the same snapshot even if the field changes in between. I still need to confirm what `getAdList()` does when nothing is cached.